The game board animation managers (spiral, flip, half-flip and probably others) reach inherited fields such as blocksByRow, blocksByColumn and gameBoardAnimationManagerListener through verbose qualified outer-instance references inside their anonymous Runnables. This makes the animation loops hard to read. The code should refer to these fields plainly, with no change in animation behaviour.

Inside the anonymous Runnable in SpiralGameBoardAnimationManager, every use of the board dimensions and the listener is written as SpiralGameBoardAnimationManager.this.something. The anonymous class declares no fields with those names, so the simple names already resolve to the enclosing instance's inherited fields. The qualification adds nothing except noise in the ring arithmetic (rings, m, n). I'll drop it there and in the didFinishAnimation call. The same pattern appears in FlipGameBoardAnimationManager and HalfFlipGameBoardAnimationManager, including the nested Runnable posted through Gdx.app.postRunnable, so I'm cleaning those up together and should check any remaining animation managers for the same thing.

The one risk is shadowing. If a Runnable, or something it extends, ever gained a field or local named blocksByRow, blocksByColumn or gameBoardAnimationManagerListener, the simple name would bind to that instead. No local in these methods shadows them. I'm deliberately not touching the order of the calls, such as the listener being called on the worker thread in the spiral and flip cases. Because this is purely a readability change, existing animation tests, if there are any, should pass unchanged. A simple check is that the ring count and bounds for a 4 × 4 board still come out as two rings, spanning 0..3 and 1..2.